The farm financing page is a near-complete copy of the industrial financing page, differing only in the table it shows. Every layout or behaviour fix must be made twice and the copies drift apart. Both pages should share one implementation, and each should keep clearing and validating only its own table and report errors under its own page caption.

Today `Frame_Financ` names `CBData.FinancInd` directly in `clear_page` and `validar_pg`. It also fetches the validation group's caption with the literal "Financ". A copied farm page can only get a different table by duplicating the whole class. I'm adding one package-visible accessor, `tabela()`, that returns the page's `CBTabela`. Clearing and validation go through it, and the caption is looked up by the page's `id`. The farm page then becomes a subclass that only overrides `tabela()` to return `CBData.FinancAgr`. I'm doing the same for `DR_Ind`/`DR_Agr`.

Overriding a small hook is lighter than passing the table into a constructor. It leaves the layout code and `initialize` untouched. The farm table probably calls back into the page for `setComponentSize` and `jLabel_nota`, so those still need a look to confirm the subclass exposes them. A test should check three things: clearing and validating the farm page touch `FinancAgr` and never `FinancInd`, the industrial page does the reverse, and each caption follows its own `id`.